Code outside the text language manager needs to bring an already-used source or target language to the front of its recent-history list, for example when the user picks one again. Today only the manager itself can reorder that history, so callers cannot keep the recents order current.

Right now moveSourceHistoryToTop and moveTargetHistoryToTop are private to TextLanguageManager. Each removes the given language from sourceHistory or targetHistory and, only if it was found, reinserts it at index 0. The doc comment says persistence happens only in that case. I could write a new public wrapper, or reorder the list directly in the caller. A wrapper adds nothing, and reordering elsewhere would risk skipping the persist step or drifting from the manager's rules. So I'll just drop the private modifier on both and keep their behaviour as it is.

The edge case is a language that isn't in the list. It should stay a no-op, with no insertion and, at least for source, no write. The callers that now use getSourceRecentHistoryListFromSp and getTargetRecentHistoryListFromSp still need a check that they resolve. A test should cover both cases: an existing entry moves to index 0 and is saved, and an absent one leaves the list and stored history unchanged.